The app's tests check that every generated resource id in the app's and the Unity Ads R classes names a real resource whose value loads. They never check that launching the app actually works. Nothing confirms that the launcher entry opens the Unity player activity, or that the activity shows the app name as its title and uses the intended Unity theme. A broken manifest entry could ship unnoticed. I want a test that pins down this launch behaviour. The existing resource check is also more verbose than it needs to be and should be tidied while we're here.

Right now `everyIdNamesItsResourceAndItsValueLoads` walks every nested type of `R` and `com.unity3d.ads.R` and reads each field's id. For styles, it obtains `windowFullscreen` and `windowNoTitle` from a fresh theme and asserts both are true. Drawables go through `getDrawable`, xml through `getXml`, and everything else through `getValue` with references resolved. The drawable and xml branches only assert non-null. A resolving `getValue` should already prove that any of these ids exists and loads. So I'll send every non-style kind through `getValue` and drop the `assertNotNull`, `Resources` and `TypedArray` imports, using `var` instead. The style check keeps the same two attributes, only listed as `windowNoTitle` then `windowFullscreen`. Both must still be true, so the order doesn't change what is asserted. With the extra braces gone the loop nesting reads more plainly.

The real gap is launch. I'll ask the package manager for the launch intent of the app's own package. I'll assert that its component is `UnityPlayerActivity`, then build that activity with the same intent through `Robolectric.buildActivity(...).setup()`. I'll assert that its title equals the `app_name` string and that its theme resource id is `R.style.UnityThemeSelector`. Driving it from the real launch intent, rather than building the activity class directly, is what ties the test to the manifest.

One edge case: if no launcher activity is declared, `getLaunchIntentForPackage` returns null and the test fails on `getComponent()`. That's an acceptable failure signal. For the title and theme assertions to hold, the manifest probably has to give the player activity a launcher intent filter, a label pointing at `app_name`, and the `UnityThemeSelector` theme. Those entries, and whether `setup()` runs cleanly for the Unity activity under Robolectric, still need a look.